The zip helper used when uploading a template (and when packaging AI module data) is called through a cryptic name, `ZipUtils.ha` here and `w.ha` elsewhere. Nobody can tell from the call site what it does. These calls should read clearly as "zip this path into that file", and the behaviour should stay the same.

Right now `UploadTemplateCallable` zips the template at `absolutePath` into "$absolutePath.zip" through `ZipUtils.ha`. In the AI data helper the same work goes through `w.ha`, imported from `com.blankj.utilcode.util`. The names `ha` and `w` are unclear. A reader has to rely on the nearby comment to learn that a zip is being written beside the template. I want every call site to use the readable `ZipUtils.zipFile(source, destination)`, keeping the same argument order.

This is a rename, not a rewrite, so the zip output path and the download and upload flow after it do not change. The AI helper's import also has to move from `w` to `ZipUtils`. Other files still need a look for leftover `ha` or `w` references so that nothing breaks at compile time. A test should pin down that zipping a directory produces "<path>.zip" next to the source with the expected contents.